Tests that need the device on a mobile network currently copy out the Robolectric ConnectivityManager shadowing code by hand, which duplicates setup that StartDriver already does privately for Wi-Fi. Tests should be able to pick the active network type, for example mobile, through the shared test driver in one call.

Right now StartDriver has a private hostNetwork() that gets the ConnectivityManager from App.getContext(), shadows it and sets an active NetworkInfo that is CONNECTED with type TYPE_WIFI. NewIssueBrowseActivityTest's onAMobileNetworkATapWarnsAndDownloadsNothing repeats that whole block with TYPE_MOBILE. That is why it imports Context, NetworkInfo, App and ShadowNetworkInfo. I'll turn the body into a public static useNetwork(int type) that takes a ConnectivityManager TYPE_ constant, and hostNetwork() will just call it with TYPE_WIFI. That keeps the default Wi-Fi setup exactly as it is and gives one place to change how the network is faked.

I'll take a raw int and not an enum, because it matches what ShadowNetworkInfo.newInstance accepts. Tests then pass the familiar framework constants. Next, the mobile test can call StartDriver.useNetwork(ConnectivityManager.TYPE_MOBILE) and drop its now-unused imports. It should still see the warning dialog and no download. Other tests that fake the network probably need a look for the same cleanup.